The icon drawing code calls shared path and paint helpers under many different names for what is the same operation. One icon starts a point above the centre with one helper, another icon uses a differently named helper for the same thing, and closing a path with a final line has three or four spellings. A reader can't tell which helpers really differ. Give each shared operation one clear name that says what it does, and use it everywhere, including in the face icon. Every icon must render exactly as it does now.

In the face icon's stroke pass, left part and the part after the even-odd fill, each open or closed shape begins with a PathHelper call, continues with d_2.z and d_2.q points, and most end with PathUtils.drawAndReset, which returns an anchor x for the next shape. The starting helpers are PathHelper.moveToOffset and PathHelper.startAt. Paint setup goes through PathUtils.startColorWithCap. The closing steps use PathUtils.closeWithLineTo in one place and PathUtils.lineToAndClose a few lines later, and there is PathUtils.lineToCenter, whose returned x the next point is measured from. Nothing in those names says which way a point is offset from centerY, or that closeWithLineTo and lineToAndClose are probably the same step.

The other icons make the problem plain. The power icon starts with PathHelper.moveAbove and ends with PathUtils.endBelow. The letter icon uses PathHelper.moveTo and PathUtils.lineToClose. The star-burst icon has startLeftSegment and startRightSegment, and the drop icon has startTop. The power icon's comment describes the shared signature: the arguments are size, factor, a base y, the path and x, with y offset from the base by size times factor. So these are probably a small set of operations with many aliases. I am settling on one name per operation. PathHelper.moveToAbove moves to a point offset above the base y, and PathHelper.moveToBelow moves to a point below it. PathUtils.prepareStroke sets the stroke cap and starts the colour builder, and PathUtils.lineToAndClose draws a final line and closes the path. lineToCenter becomes PathUtils.lineToAndCenterX, because it draws a line and then returns the bounds' centre x.

I could keep the old names as thin wrappers, or add new names next to them, but that keeps the very duplication that makes the code hard to read. Renaming every call site to the one surviving name is cheaper to review, and the compiler finds any caller I miss. What I must not do is change any argument: the factors, the x expressions built from anchorX, anchorX1 and anchorX2, and the order of calls all stay as they are. Only the name changes.

The real risk is direction. In this file moveToOffset becomes moveToAbove and startAt becomes moveToBelow. Before removing the old names I need to compare their bodies and confirm that each maps to the helper with the same sign on the offset. The letter icon measures from contentRect.top with moveTo, and the drop icon from the top with startTop. Both map to moveToBelow, which makes sense for points that sit inside the rect below its top edge, but I will still check the bodies. I also need to check that closeWithLineTo, endBelow and lineToClose all add the offset the same way lineToAndClose does. If one of them subtracts, merging it would flip a vertex, so it has to map to a different helper.

Besides this file, the power, letter, star-burst and drop icons change in the same way, and so does every other icon that calls these helpers. The drop icon's PathRenderer.drawFilledPath becomes PathRenderer.draw, and the star-burst icon's applyColorAndResetPath and drawAndResetPath become applyColorAndReset and drawAndReset. The PathUtils, PathHelper and PathRenderer classes themselves need their duplicate methods folded together, and I still need to search the project for any remaining callers of the old names.

A test should show that nothing moved. The strongest check renders each affected icon at a fixed size and compares the bitmap with one captured before the rename. It must cover this icon's even-odd fill and its round-cap strokes. Smaller unit tests on the helpers should confirm that moveToAbove puts the point at the base y minus size times factor, that moveToBelow adds it, that lineToAndClose ends with a closed contour, and that lineToAndCenterX returns the bounds' centre x.